Calling privacy() more than once on the privacy screen's view model leaves the earlier fetches still running and writing to the shared state. A stale or slower response can overwrite the newer one. Only the most recent request should be able to update the displayed state.

Right now privacy() resets _privacyResponse to DataState.Idle and then launches a new coroutine in viewModelScope that collects privacyUseCase.invoke() with collectLatest. collectLatest only cancels work within its own flow. It does nothing about coroutines started by earlier calls. Fetching also starts on creation, so a screen that calls privacy() again leaves two collectors alive, both assigning to _privacyResponse. Whichever emits last wins, which may be the older request. The Idle reset then means little, because an old emission can land after it.

I'll keep a nullable Job field, cancel it at the start of privacy(), and store the new launch in it. I cancel before resetting to Idle so the old collector can't write over the reset. I'm not switching to flatMapLatest over a trigger flow, because that restructures more than this needs. A test should call privacy() twice with a fake use case whose first flow emits late, and assert that only the second call's values reach privacyResponse.